The refresh and load-more callbacks on the second-hand/rental house search list call a method named `start` on the owning activity to fetch results. On an Android activity that name is confusing next to lifecycle methods. I want the page-loading entry point to have a clear name, with refresh and load-more behaving exactly as they do now.

The listener handles two refresh cases. In each, it checks that the activity is neither refreshing nor loading more, sets `refreshing` to true, and calls `activity.start(activity.activity, activity.searchCallback)`. The behaviour is fine. The trouble is the name: `start` on an activity reads like a lifecycle or startup hook, and it hides that the call fetches a page of search results. So I'm renaming the method on the activity to `loadPage`. I'm not wrapping it in a new method, because that would leave two ways to do the same thing.

Both call sites in this listener move to the new name with the same arguments and the same guard on `refreshing` and `loadingMore`. The activity's own method definition changes too. Any other callers of `start` in the project still need a check so nothing is left pointing at the old name. A test should confirm that a refresh or load-more fires exactly one page load while neither flag is set, and none while one is.